When an image load fails in a recycled list row, Glide restarts the request when the row is rebound and it fails again. The loader then signals a second error on the Observable it returned, which breaks its contract. Subscribers should get at most one terminal event per load.

Today `load` returns `result`, a subject that replays the bitmap or error to subscribers before or after it arrives. The Glide target's `onLoadFailed` calls `result.onError` every time Glide reports a failure. Glide restarts the same request when the row is rebound, so a failed load can report failure again. The second `onError` lands on a subject that has already terminated. That breaks the Observable contract, and with RxJava it probably goes to the global error handler and crashes. The fix is to check `result.hasComplete()` and `result.hasThrowable()` before signalling, and silently drop the repeat.

I guard at the emission point rather than trying to stop Glide from restarting, because restarting is normal Glide behaviour tied to the view. The success path probably needs the same check, and that still needs a look. A test should fail a load twice on one target and assert that subscribers see exactly one error and the global handler sees none.